PlacedLayerData's length calculation and its writing of the resource key use members that no longer match the key, item and length-helper API the sibling resource classes use. The class needs to follow that shared API again so it keeps building and reports and writes the same data.

PlacedLayerData.getDataLength currently adds 133 fixed bytes, the encoded name and 4 more bytes. It then adds the key's getDataLength and each non-null item's getDataLength, and passes the total through ItemLengthHelper.align. Its write method serialises the key through getKey().getValue(). ResourceDescriptor is moving to getSize on keys and items and to ItemLengthHelper.adjustLength. Its own constructor's super call is changing in the same pass. So PlacedLayerData has to follow, or it stops matching the shared helpers. I am keeping the local structure as it is: the 133 constant, the skipping of null items, and the three zero bytes before the key. I am only swapping the calls. The key's name is what gets written as its string.

I could keep thin align or getDataLength wrappers, but they would only leave two names for one idea. I still need to check that getSize returns the same byte count as the old getDataLength. I also need to check that adjustLength pads the same way align did, or the reported length and the written bytes could drift apart. A test should write a PlacedLayerData with a key and a mix of null and non-null items. It should then assert that the number of bytes written equals getDataLength, and that the key's name comes back on a round trip.